The camera-parameter setup that CameraView applies before starting the preview currently comes from a separate helper class in the helper package. Please move that setup into the shared view utilities, so camera configuration lives with the other view-level helpers and the extra helper can be dropped without changing preview behaviour.

Right now CameraView builds its Camera.Parameters, sets the preview size and format, and then hands the object to CameraParamsHelper.configure before calling camera.setParameters. The comment there notes that this shared step runs last, so any size or format it sets overrides the earlier values. The call order is what keeps that true. I am moving the logic into ViewUtils as setupCameraParameters and pointing CameraView at it in the same spot, after the size and format assignments and before setParameters, so the precedence stays the same.

ViewUtils needs the new method with the same behaviour that configure has today. Any other callers of CameraParamsHelper still need a look before I remove that class. This file's import changes from the helper package to com.pelmetor.udacet.util. A test should check that the parameters produced are the same as before, including the case where the shared setup overrides the preview size or format.